Code that works with edit layers through the editable-layer interface cannot get most of a layer's basic facts from the shared edit-layer base class. It cannot get the owning layer configuration, layer id, map service, display name, or whether the layer is enabled, default, temporary, creatable or deletable. It also cannot get the template layers, a copy-from layer by its display name, the fields for an edit action, GPS attribute types, per-field editability, or whether audit fields are configured. Every concrete edit layer should answer these the same way, consistent with what the base class already knows, so that interface callers behave predictably.

The abstract edit-layer base class already holds most of what these interface questions need. It has the edit-layer configuration (`editLayerConfig`), the default flag (`defaultEditLayer`) and the audit field list (`auditFields`). It also has established methods: `resolveLayerId`, `getDataSource2`, `getGeometryType`, `getEditMode`, `getText`, `getEditability`, `isAllowed`, `getValidations`, `getCopyFromLayers`, `getFieldsForAction` and `findGpsAttribute`. What it lacks is the mapping from the names the interface callers use onto these members. So an interface-typed caller either gets no answer or has to know the concrete class.

I will implement the interface methods in the base class as thin delegations to those existing members. I won't reimplement the logic. That keeps the new names and the old ones from drifting apart. Putting defaults on the interface instead does not work for most of them, because the interface cannot see `editLayerConfig`, `defaultEditLayer` or `auditFields`. The base class is the first place where all of it is available.

A few of the pairings need care. `getEditRules` returns the geometry type, and `getTemplateLayers` returns `getValidations()`. I will document exactly what each returns rather than what the name might suggest, since it is unclear why those names were chosen. `isEnabled` follows `getEditability().isEditable()`. `isCreatable` and `isDeletable` go through `isAllowed` with the CREATE and DELETE actions. `isFieldEditable` only asks the field itself and does not combine that with the layer's own editability, and the javadoc should say so. I also want `getFeatureSource` and `getTable` as plain aliases of `getResource()` for callers that expect those names.

Edge cases: `getLayerConfig` walks up to the LAYER ancestor of the edit-layer configuration and can return null when there is none. `isTemporary` must tolerate a missing service layer, so it checks `getServiceLayer()` for null before asking its config id whether it is transient. `findCopyFromLayerByName` skips copy-from layers without a display name and returns the first exact match. A null or unknown name gives null. `isAuditEnabled` treats both a null and an empty audit field list as "not configured". Using `LAYER_Config` needs a new import.

What else moves: the interface is being reshaped at the same time. The standalone feature-service getter goes away, `getOptionalFilter` becomes a default that delegates to `findFeatureService`, and `findFeatureService` now returns empty when the map service is not a feature service. Because `getMapService` here returns `getDataSource2()`, this class's feature-service answer depends entirely on that data source's type. Subclasses backed by a feature service some other way probably need their own override, and I still need to check which ones those are. Any existing subclass that already defines one of these method names with a different meaning also needs a look, because it would now silently override the base behaviour.

A test should pin each delegation. `getLayerId` should equal `resolveLayerId()`, `getDisplayName` should equal `getText()`, and `isEnabled` should track editability. It should also cover the boundary cases:
- `getLayerConfig` returns null without a LAYER ancestor.
- `isTemporary` is false with no service layer and true for a transient service.
- `findCopyFromLayerByName` returns null for an unknown name and ignores entries with no display name.
- `isAuditEnabled` is false for both null and empty audit fields and true once one is configured.
- `isDefault` reflects the configured default edit layer.